In the plan-level portrait transcript, transfer-credit courses are added to the output but then also run through the special-grade and pairing rules. They should be kept exactly as they are and never take part in that comparison logic. Otherwise they can be added twice or wrongly paired with other rows.

Inside the loop over sortPlanList, a row whose getWhetherTransferCreditCourse() is Boolean.TRUE is added to returnList, but control then falls through to the rest of the loop body. There, the special-grade rule keeps only the first special-grade row per key and stores it in a map, and later non-special rows with the same key are paired against it. So a transfer-credit row is probably added again by those rules. It can also be stored as the first special-grade entry for its key, which would affect how later regular rows for that course and period are paired. The comment already implies the intent: transfer credits should be kept regardless of level or attendance.

The smallest fix is to continue right after adding the row, and to reword the comment to say these rows skip the later rules. I prefer this to wrapping the rest of the loop in an else branch, because it keeps the existing structure. A test should show that a transfer-credit row appears exactly once in returnList, and that it never pairs with a regular row that shares its key.